The music screen's now-playing adapter calls QueueNowPlayingCard with parameter names the card does not declare: position, duration, repeatMode, onPlayPause, onSeek and onSeekBackward. The card is also private to the queue screen's file, so the call cannot resolve. As a result the music screen cannot show the shared now-playing card with its transport controls. It should reuse that card directly.

The wrapper class EmbyMusicQueueNowPlaying passes its playback state and callbacks to QueueNowPlayingCard. It uses names such as position, duration, repeatMode, onPlayPause, onSeek and onSeekBackward. The card itself declares positionMs and durationMs. In the queue screen's file it is private, so it cannot be called from outside that file. So there are two problems: the card is not visible to other files, and the argument names do not match. To fix visibility I'm making QueueNowPlayingCard internal, and QueueItemRow too, so both can be reused within the module without being exposed beyond it.

For the names, I could rename the card's parameters to fit the wrapper. That would disturb the queue screen's own callers, so I'm changing the wrapper's call instead. The new names are positionMs, durationMs, mode, onToggle, onSeekTo and onSeekBack. The values passed stay the same, so behaviour is unchanged. The class doc comment then needs updating, because it claims names get translated. A compile check, plus a quick look at whether the card's other parameters line up, is the main verification.